The photo editor has no way to add stickers. Its toolbar opens adjust, glitch and text panels, but nothing lets a user browse the app's sticker groups (their own custom stickers, the built-in emoji and shapes, and any downloaded packs) and drop one onto the photo. Users should be able to open a sticker panel from the editor toolbar, jump between groups by tapping a named tab, and place a sticker on the image by tapping it. Photos picked into the custom group should show up there immediately, without leaving the editor.

Right now the editor wires three toolbar buttons, editor_tool_adjust, editor_tool_glitch and editor_tool_text. It keeps an mPanels array of three views (the adjust panel, the glitch list and the text panel) that showPanel switches between by index. Stickers already get drawn through mStickerView, a StickerView that holds BitmapSticker and TextSticker objects, but only text reaches it from the editor. What is missing is a way to pick and place a sticker.

The project already has StickerGroupAdapter, which renders one row per sticker group. The rows for the custom and the built-in group build their own content, and the built-in row has a defaultStickerRecycler holding emoji and shapes. I want to reuse that adapter rather than write a new picker. I also want to keep the panel model as it is. I add a fourth entry to mPanels for an editor_sticker_panel and handle editor_tool_sticker in onClick with showPanel(3). That means the layout needs the toolbar button, the panel, a horizontal editor_sticker_tabs container and the editor_sticker_groups list. That XML, and the sticker_group_custom and sticker_group_default strings, still need a look to confirm they exist. I am also assuming the adapter's item clicks end up adding a sticker to this activity's StickerView, probably through whatever callback or event the adapter already uses. I need to check that before relying on it.

For navigation I put a vertical RecyclerView with a LinearLayoutManager, which I keep as a field, under a row of tabs. Each tab calls scrollToPositionWithOffset(position, 0), so a tap brings that group's row to the top. I chose this over a ViewPager with one page per group because the adapter is already built as a single list of group rows. The tabs are plain TextViews built in code, centred, white, padded 12dp on the left and right with DensityUtil, wrap-content wide and full height. That way the tab count follows the group list without any extra adapter.

In loadStickerGroups, positions 0 and 1 are null placeholders, since the custom and built-in rows need no GroupBean. Their titles come from string resources, and every later position is titled through StickerTitleUtils from the group's name. For now I only add those two placeholders. Downloaded groups would slot in after them, and the loop already handles them, but nothing fetches them yet. The method clears mStickerGroups and calls tabs.removeAllViews() first, so calling it again later rebuilds the tabs cleanly instead of duplicating them.

The custom row starts a photo selection. Those photos become custom stickers, but the row would not refresh by itself. I override onActivityResult and, for request code 81 with RESULT_OK, call notifyItemChanged(0). The 81 has to match whatever code the custom row's launcher uses, so I need to verify that value. I refresh only row 0 so the rest of the list keeps its scroll position and state. A cancelled pick changes nothing.

The test should open the editor, click editor_tool_sticker, and check that the second tab reads "Stickers". It then clicks that tab and finds defaultStickerRecycler inside row 1 of editor_sticker_groups. The grid holds the emoji title at position 0, emoji at 1 to 4, the shape title at 5 and the first shape at 6. Clicking position 6 should leave exactly one sticker in the editor's StickerView. That checks the whole path from the toolbar button, through the tab and the built-in grid, to placing the sticker.